The update-check callback for the entry activity no longer builds. It still imports the HTTP request class from its old package, and it calls an update handler on the activity under a name the activity does not offer. A successful check should open the activity's update dialogs again, and a non-zero result should end the update flow.

The listener implements TaskCallback and types its onStart, onProgress and onCancel parameters as BaseHttpRequest. That class now lives under com.tencent.unipay.download, so the old com.tencent.unipay.request import no longer resolves. On a zero result code, onSuccess calls activity.handleUpdateState with the download state. The entry activity's handler is called handleUpdateType, and it was private. Because this listener is a separate class in the same package, it could not reach that method anyway. I am making handleUpdateType package-private and final, and pointing the listener at it. I prefer this to adding a handleUpdateState alias on the activity, because that would give the activity two names for one dispatch. The sibling MainPayResultListener follows the same pattern with MidasMainActivity.

The non-zero branch still calls onUpdateFinish, and that name is unchanged. The other callbacks stay as they are. I still need to check whether any other listener in the package imports the old BaseHttpRequest path. A test should check two things. First, a zero result code with STATE_NEED_UPDATE shows the forced-update dialog. Second, a non-zero code reaches onUpdateFinish.